HomeFragment has built up small bits of noise that make it harder to read and maintain. There are cryptic local names such as atccc and initiator, and an exception variable called ignored that is in fact used. prepareSlider and getCurrentaffair take parameters with meaningless names, or parameters that do nothing. There are redundant String.valueOf and toString calls on values that are already strings, a needless cast to L3, and an unused import. I want the fragment tidied so its intent is obvious, with no change in what the home screen shows or sends to the server. This matches the naming cleanup going on in related screens.

The fragment works, but reading it is harder than it should be. In the attach path, the activity is cast into a variable named atccc and then used to call callBackFromFragmentOnAttach. The catch block names its exception ignored and then prints its stack trace, so the name says the opposite of what the code does. onCreateView calls its LayoutInflater initiator, which is not the conventional name and makes the inflate call read oddly. I'll rename these to dashboard, e and inflater. None of these names escape their methods, so the renames are purely local.

prepareSlider takes an Integer dummyArg that its body never uses, going by what I can see. I want to drop it rather than leave it, so the signature says what the method needs. The change has a knock-on effect: the single call site in the single_app_offers response handler currently passes 0, and that has to become a call with just the list. prepareSlider is public, so I'll still search the project for other callers before removing the parameter. getCurrentaffair keeps its int parameter, because changing its arity would ripple further. I'll just rename d to page. Its body still hardcodes page=1 in the URL, and I'm deliberately not touching that here, since this is meant to be a behaviour-neutral pass.

The redundant conversions all follow one pattern. response.body() is already a String because the calls are typed Call<String>, so toString() on it adds nothing. That is true both when building the JSONObject and when passing it to ApiClient.getResponseModal. The three putExtra calls wrap getPackageId, getBookId and getPiId in String.valueOf, but the code already calls equals("0") on those same values. That only compiles cleanly if they are objects. I'm fairly sure they are Strings, but I'll confirm that on Offer_Pack_Details. If one were an Integer, removing String.valueOf would change the extra's type and the receiving activity would read it as null. The exam_id put into a Map<String,String> does not confirm currentId is a String, because String.valueOf accepts any type, so I'll check currentId's declaration before that wrapper goes.

In the test progress code, the elements of l3Obj.getL3() are cast to L3 before getName and getUrl are called. If getL3 returns a typed list, the cast is noise, and once it's gone the L3 import is unused and can be deleted. I'll check that getL3's return type really is parameterized. Otherwise removing the cast won't compile, and the compiler will tell me right away.

Two smaller renames finish the pass. The layout manager in getCurrentaffair is called horizontalLayoutManager, but it's built with the default LinearLayoutManager constructor, which is vertical. I'll call it layoutManager. In getAboutExamUrl the RequestBody named exam_id reads like a field or API key, so I'll rename it to examIdBody. The request contents stay the same.

There is no logic to pin down with a new test. The check is that the project compiles and that the home screen still behaves as before. The offers slider should still populate from single_app_offers. Tapping the first offer should still pass coupon, ts_pack_id, book_id and pi_pack_id as strings, skipping any that equal "0". Test progress and the current affairs list should render as they do now. If there's an instrumentation test around the offer intent, asserting the extras' values and types would catch a wrong assumption about the Offer_Pack_Details getters.